The game canvas code passes bare numbers where the MIDP API defines named constants. Command types are written as 4 and 7, and the anchor for blitting the off-screen buffer is written as 20. A reader has to look these up to know what they mean. The numbers should be replaced with the lcdui names so the code explains itself. Runtime behaviour must stay exactly the same.

Right now GameCanvas builds its five static commands with type 4 for Quit and Back, and type 7 for Pause, Select and Play. In the non-double-buffered paths it draws `buffer` to the screen with anchor 20. In MIDP, Command.OK is 4 and Command.EXIT is 7, so those are the names that keep the values identical. Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT gives the same 20. I'll use the named constants and change nothing else. The same cleanup is happening around the project: key codes in ScrollPicker become Canvas.UP and similar, and screen ids passed to setScreen become names on GameController. So this file should follow the same pattern, and nothing should behave differently.

The mapping of these commands is a bit odd: Quit and Back are typed as OK, and Pause, Select and Play as EXIT. Changing it could move soft keys on real handsets, so I keep the values exactly as they are. Whether the types suit their labels deserves a separate look. Both drawImage calls, in the update path and in the paintTasks path, need the same anchor name. A test or a manual check only needs to confirm that commands land on the same soft keys as before and that the buffered frame still draws at the top-left corner.